The graph setup's x-window methods have misleading names. setMaxValue actually moves the lower edge and drops points left of it, and setThreshold moves the upper edge. Callers in MainActivity read as though they set a value cap and a threshold. Rename them so the code says what it does.

In GraphSetup, setMaxValue assigns minX and prunes levels and thresholds whose x is below it. setThreshold assigns maxX and calls updateView. Neither name matches its behaviour. In MainActivity, once a sample's index passes 150, the code calls setMaxValue with index minus 150 and setThreshold with the index, which slides a window of width 150. Anyone reading that call site would think a threshold is being moved, which is confusing because addPoint already takes a real threshold argument. I am renaming the two methods to setMinX and setMaxX to match the fields they write. The behaviour stays exactly the same.

The local sample1 has no sample2 next to it, so I am renaming it to sample. I am also fixing the comment so it names the new methods. Other callers of the old names probably exist elsewhere, and I still need to search for them before I finish. A test should check that after a point past index 150, points below index minus 150 are removed.